After a configuration change such as a rotation, the WeChat file detail screen comes back empty. The file list handed over when the screen is opened is lost when the old instance is destroyed. The recreated screen should show the same files. The list should still be released once the user actually leaves the screen.

Right now `startAct` hands the file list to the new instance through the static `tempData`, because the list is not put in the Intent. `initView` copies it later, and `onDestroy` clears it every time. When the system destroys the activity for a rotation, `onDestroy` runs before the recreated instance reaches `initView`. That instance copies an empty list and shows nothing. The fix is to clear `tempData` only when `isFinishing()` is true. A recreated instance then still finds the data, and the list is still freed when the user really leaves. `unbindService` stays unconditional, because each instance binds its own connection in `initData`.

I could move the list into the Intent or saved state instead. That is a bigger change, and the static handoff exists because the list is not put in the Intent. The same one-line guard fits the Word, QQ and video detail screens, so I'll apply it there too and update the comments that say `onDestroy` empties the list. A test should rotate the screen and check that the list is still populated. A second test should finish the screen and check that `tempData` ends up empty.